The student registration view model is written against unclear local types: a di.Injector lookup, a livedata.MutableLiveData, and short-named k9, l9 and za classes for the request body, media type, single, single source and subscription handle. Other view models, such as the password and personal-center ones, now use the standard libraries, and a Robolectric test resolves ApiService through Koin and posts OkHttp JSON bodies to regist. This view model should use those same library types, so it agrees with ApiService and its neighbours and can take part in that path.

Right now StudentViewModel gets its ApiService from Injector.get(ApiService.class, null, null, 6, null). The registration body is built with q_2.c(o_2.d("application/json;charset=UTF-8"), jsonString). postStudentInfo and buildUploadRequest return m_2. uploadStudent starts from k_2.g(() -> readBase64(file)). showLoading and the empty b callbacks in the five picklist loaders take a c_2. The MutableLiveData import comes from a livedata package. None of these names says what it is, even though each one clearly plays a familiar role: a request body, a media type, a deferred single, a single source and a disposable.

The problem is that ApiService and the other view models are moving to the real libraries. The password view model now builds RequestBody.create(MediaType.parse(...)) bodies and returns SingleSource. The personal-center view model uses kotlin.Lazy and androidx MutableLiveData. The new app-start test gets ApiService from KoinJavaComponent.get, calls regist with an OkHttp RequestBody, and reads the result with blockingGet. If this file keeps its own names, its argument and return types won't line up with that signature, and it still resolves the service through a different entry point.

The fix is a one-to-one swap of each unclear type for its library counterpart. Injector.get becomes KoinJavaComponent.get with the same arguments, keeping the default mask 6. q_2.c and o_2.d become RequestBody.create and MediaType.parse with the same content-type string, so the UTF-8 charset declaration does not change. m_2 becomes SingleSource. k_2 becomes Single, and k_2.g becomes Single.fromCallable, which keeps the deferral: the photo file is still read only on subscription, on the background scheduler, and never on the caller's thread. c_2 becomes Disposable, and the MutableLiveData import moves to androidx.lifecycle. I'm not adding wrappers or adapters, because the roles already map directly, and an extra layer would just hide the same mismatch again.

The JSON body itself stays as it is, with the same field names, payType as an int, and the Base64 head photo. That matters because the test's registration form uses exactly those keys and expects the returned data to equal the idNumber. The loading flag still goes to true in showLoading and the disposable argument is still ignored. The scheduler chain (k(y9.a_2.b()), h(j9.b_2.c())) and the k9.l_2 observers in the picklist loaders, along with StudentUploadFunction and IdRespObserver, keep their current forms in this pass. Whether those still line up with the new Single type needs a look.

Other parts move along with this one. The password and personal-center view models get the same treatment, and ApiService's return and parameter types have to be Single and RequestBody for any of this to type-check. The Koin module that provides ApiService and UserRepository probably also needs checking, so that KoinJavaComponent.get resolves here the same way it does in the test.

A test should confirm that the app starts with Koin, that ApiService comes out of KoinJavaComponent, and that a picklist such as the school list comes back with success set. It should also confirm that a single-scoped repository comes back as the same instance on every get. For registration, it should post the JSON form through RequestBody, check that the first regist succeeds and returns the id, and check that a second regist with the same form fails. It should then check that a login with the wrong password gives the expected message, and that a login with the right one returns the registered name and school.